Several places in this class guard values through a helper named `gc.b_2`, using single-letter methods `o`, `l` and `j`. Examples are the permission callback, the navigation item handler and the "A" variant check that decides which settings pages appear. Nobody reading the code can tell what these calls do without opening the helper. Other screens use a similar helper under another package. These guards should use the Kotlin runtime's own, clearly named checks instead. Behaviour must not change, so that the code reads plainly and one shared set of checks is used across the project.

Today the class calls `gc.b_2.o(value, "name")` on a callback's activity, the nav controller, the navigation view and the menu item. From how it is used, that is a parameter null check carrying the parameter name. `gc.b_2.l(value)` follows `navController.g()` and the destination's graph, so it looks like a plain non-null assertion. `gc.b_2.j(a, "A")` compares the view model's variant with "A". The comment there says a null view model counts as not "A", so `j` must be null-safe equality. I read these meanings from the call sites. Before swapping them, I still need to look inside the helper and confirm them, including which exception it throws.

I want the standard Kotlin intrinsics rather than a renamed wrapper or hand-written `if (x == null) throw` blocks. The names `checkNotNullParameter`, `checkNotNull` and `areEqual` explain themselves. They also keep one-line call sites, and the sibling activities get the same treatment. Those activities use a different helper, `ads.b_2`, which also has a `G` used before `throw null` for uninitialised properties. That maps onto `throwUninitializedPropertyAccessException`. The Kotlin runtime is probably already on the classpath, but I should confirm the import resolves. Once nothing else calls `gc.b_2` or `ads.b_2`, those helpers might go, but that needs a search first.

The edge case that matters most is null in the equality check. `areEqual` must treat a null variant as unequal to "A" and must not throw, so only the first page is built. Tests should cover three things. A variant of "A" should add the touch ID, appearance and unlock timer pages in that order, and a null view model should add none of them. A null nav destination should still fail at the same point it does now. The exception type callers see should stay the same, or any difference should be a deliberate choice.